When the "myself" family member is female and is selected, the family flow shows the male icon instead of the female one. The female icon should appear for a female "myself" whether or not the entry is selected, so the picture matches the user's gender.

The image lookup walks a chain of relation checks. For MYSELF with a FEMALE selectedGender, it returns ic_female_family_flow_sexy only when isSelect is false. When the entry is selected, no branch matches, so control falls to the final else and returns ic_male_family_flow_sexy. That is why a selected female user sees the male drawable. There is no separate "selected female" drawable. The daughter branches use the same ic_family_flow_daughter_sexy for both states, so a selected female self should probably also keep the same female icon.

I could add a matching branch for the isSelect case, but that only duplicates the result. Dropping the !isSelect condition is simpler and does the same thing. Male MYSELF and any unmatched relation still reach the final else unchanged. A test should check that MYSELF plus FEMALE returns the female drawable for both isSelect values, and that MYSELF plus MALE still returns the male one.